Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 26 or 23. These magic numbers are hard to read and to audit. They should be expressed through the platform's named version codes, and behaviour must not change.

In QPLTracing, traceBeginLocal, traceBeginLocalWithFormat and traceEndLocal each branch on SDK_INT >= 29. At or above that level they delegate to QPLTracing29. Below it they fall back to Trace.beginSection or Trace.endSection, and the format variant drops arg0. The literal 29 carries the meaning "Android Q", but a reader has to know that. So I'll compare against Build.VERSION_CODES.Q instead. Q equals 29, so every branch resolves the same way. I'm keeping the >= operator exactly as it is, and the existing comments about API 29 stay accurate.

The same sweep covers the other call sites: 23 becomes M, 26 becomes O, 27 becomes O_MR1, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each one keeps its original operator, whether that is >, <, <=, >= or ==. The risk is mapping a number to the wrong code, so I'll check each pairing by hand. VERSION_CODES values are compile-time constants, so there is no runtime cost and lint's SDK_INT inference still works. No new tests are needed. Existing tests on both sides of each threshold should pass unchanged.